The password listener on the forgot-password screen, and the matching one in the sign-up flow, spells out the "invalid password" handling twice: once for blank text and once for text that is too short. The copies can drift apart. The wanted result is one invalid path, with the same enable and tick behaviour as today.

In `onTextChanged` the code first checks that the text is not blank after trimming. Inside that it checks `st.length()>=6`. When the length check fails, the inner else clears `flagPassword`, disables `btnNext`, sets the gray background and shows `ic_check_off`. That repeats what the outer else does for blank text, which is probably the same set of steps; I'll confirm before relying on it. I'll join both checks with `&&` into one condition so a single else handles every invalid case. Short-circuiting keeps the trim check first, so the result does not change. A whitespace-only string of any length stays disabled. Length is still measured on the untrimmed text, so padded text that has at least one non-space character and reaches six characters still enables Next.

The sign-up fragment has the same nesting. Its inner else also calls `SignUpActivity.userSignUpData.setPassword("")`. Before I collapse it, I need to check that its outer else clears the stored password in the same way, so a too-short entry never leaves a stale value behind. Tests should pin down these cases: "abc123" enables Next and "abc12" disables it. Six spaces stay disabled. Going from valid text back to short text turns the tick off again, and in sign-up it also empties the stored password.